The parcelables in app.core each write their fields through a local ParcelWriter helper, and these helpers are not even consistent: some classes close the header with finishHeader, others with endHeader. Serialization should go through the standard Google Play services safe-parcel writer instead. Then the parcels match the format the library's readers expect, and there is one well-known API to maintain rather than a private copy.

Right now writeToParcel in ParcelableResult opens a header with ParcelWriter.beginHeader and writes the Bundle extras as id 1, the typed array items as id 2, the int field this.flags as id 3 and the header parcelable as id 4. It then patches the length with ParcelWriter.finishHeader. Sibling classes do the same thing, but ParcelableEnvelope calls endHeader instead, which shows the helper has drifted. I'm switching all three classes to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. It already provides beginObjectHeader and finishObjectHeader, plus the same typed write methods with the same argument order, so each call maps one to one. I'm not reshaping the local helper to match, because that just keeps a second implementation to keep in sync.

Field ids and their order must not change, since readers switch on them and old data depends on them. I also have to keep passing this.flags for id 3 while forwarding the flags parameter to the nested writes. The comments naming the header calls need updating too. Whether ParcelWriter still has other callers needs a look before it can go. A test should round-trip each class through a Parcel and check every field, including null extras and an empty items array.